The equality check for pending sales in the cache relies on a helper called `w3.g_2`, whose name says nothing about what it does. Use a well-known null-safe equality helper instead, the same one the other cache entities use, so `equals` reads clearly.

`PendingSaleEntity.equals` compares `idempotencyKey` and `payloadJson` through `w3.g_2.a`, and `total` and `createdAt` with `==`. The name `w3.g_2.a` is unclear, so a reader has to go find it to know whether it is null-safe. The other cache classes, `CachedData`, `JsonCacheEntity` and `PharmacieCacheEntity`, are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use the same call here and import it, rather than `java.util.Objects.equals`, so every entity in `app.cache` reads the same way.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and one null against a value is not. So if either string field can be null, the result should stay as it was, assuming the old helper behaved the same way. That assumption is worth confirming before I drop it.

The primitive comparisons stay untouched. `hashCode` probably needs a look to make sure it still agrees with `equals`. `SalesDao` queues and replaces rows by `idempotencyKey`, so any test should pin down a few cases:
- Entities with identical fields are equal.
- Entities differing only in key, payload, `total` or `createdAt` are not equal.
- Null string fields compare correctly, if those fields allow null.